Consumption sync work scheduled through WorkManager cannot be built by the app's Hilt worker factory, because ConsumptionSyncWorker needs a ConsumptionSyncer and a ConsumptionSyncAction that nothing supplies. Listening periods therefore probably go unsent and the subscription status is not refreshed afterwards. Sync should run through the same injected-worker path as the other workers.

Today WorkersModule feeds a single entry into the map that HiltWorkerFactory reads: DeleteMyLibraryDataWorker, keyed by its fully qualified class name. ConsumptionSyncWorker has a plain constructor taking a Context, WorkerParameters, a ConsumptionSyncer and a ConsumptionSyncAction. Nothing registers it with the factory, so WorkManager probably falls back to reflection, which only calls a constructor with Context and WorkerParameters, and the worker fails to start. I'll follow the existing pattern rather than build a custom WorkerFactory. The worker gets an @AssistedInject constructor with Context and WorkerParameters marked @Assisted. A matching @AssistedFactory, ConsumptionSyncWorkerFactory, extends WorkerAssistedFactory<ConsumptionSyncWorker>, and it is bound into the map under "com.galdemex.consumption.worker.ConsumptionSyncWorker".

That string must match the worker's real class name exactly. If it differs, the map lookup misses, and the mistake only shows up at runtime. The two dependencies also need bindings in ProvidersModule. ConsumptionSyncer is built from the API, PeriodDao, the disk IO executor and AccountInfo2, uploading up to 5 batches of 50 per sync. RefreshSubscriptionUseCase serves as the ConsumptionSyncAction. A test should enqueue the sync work and check that the worker is built and runs its upload.